The image-loading helper that every adapter and screen calls to put a face URL into an ImageView is named `k` with a method `a`. Call sites like CollectionAdapter's row binding give no hint of what they do, so they are hard to read and search. The helper and its method should have descriptive names, with the image-loading behaviour unchanged.

Right now CollectionAdapter.getView takes the CollectionsEntity for the row and calls `k.a(collection.getFaceUrl(), holder.photoView)` to load its picture. Nothing about `k.a` says it loads an image. The same call shows up across the project in several overloads: some pass a Context, and one passes a Context plus a placeholder drawable. So a reader has to open the helper just to learn what a row is doing. I'm naming the class ImageLoaderUtils and the method displayImage. That describes the job without suggesting any change in behaviour, and because the arguments stay the same at every call, all the overloads still resolve.

I'm keeping the helper in the same package, `com.nostra13.universalimageloader.b`, so I only touch class and method names and not package layout. Moving it would be a bigger and separate change. The rename has to reach every caller at once or the build fails. That means the import-based adapters, the fully qualified calls in places like SortAdapter and RaiseDetailCallback, and probably more call sites I still need to search for. There is no new logic to test. The check is that the project compiles and that list rows still show their images.